The comment-detail touch hooks decide whether to intercept or dispatch a touch based on a call to an unclear short-named support-library method, `ad.b`. Readers can't tell what is being checked, and the same unclear names appear in other views. The calls should use the readable support-library API with unchanged behaviour.

Today `shouldInterceptTouchEvent` and `shouldDispatchTouchEvent` in `CommentDetailFragment` each compute `canChildScroll` the same way. It is true when `baseListView` is null, when `ad.b(baseListView, -1)` holds, or when `isCommentOperationWindowShown` is set. Each hook returns the negation. The comment says the result "follows ad.b", which explains nothing. The -1 direction and the pull-down handling elsewhere suggest `ad` is `ViewCompat` and `b` is `canScrollVertically`, an upward-scroll check. I'll switch the import and both calls to `ViewCompat.canScrollVertically` and fix the comment to match. The short-circuit order stays as it is, so a null `baseListView` still never reaches the call.

The same naming shows up in `RefreshListView`, which uses `ad.b(this, -1)`. It also shows up in `LinearLayoutManagerEx`, whose override is named `i()` and delegates to `super.i()`. That one has to become `canScrollVertically()`, or it stops overriding the real method once the names line up. Other uses probably need a search too. A test should check that both hooks return false when the list can scroll up, when `baseListView` is null, or when the operation window is shown. It should also check that they return true only when the list is at the top.